The resume-reward code and the country lookup in MainActivity use local variable names that describe the wrong thing, which makes the logic hard to follow and easy to break. A variable called currentTimeMillis actually holds how long the app was away. The value read from the "lte" key is called transactions, though it is a lifetime earnings total. A country code obtained from the network is called simCountryIso. Please give these locals names that say what they hold, match the naming in NotificationFallback, and leave rewards, timing windows and stored values exactly as they are.

When MainActivity resumes and the "isResumed" flag is set, it reads a stored long under "time", subtracts it from System.currentTimeMillis(), and uses the result to pick a reward tier. It then adds 20, 50, 100 or 500 to both "coins" and "lte" in the "hold" preferences. The stored value is the moment the user left, yet it sits in a local called time. The difference, which is a duration, sits in a local called currentTimeMillis. That second name is the worst of the set, because it reads as the system clock itself. Anyone scanning the comparisons against 1000 * 90, 1000 * 180 and so on could easily think they compare an absolute timestamp.

The same kind of confusion shows up with the "lte" value. Each branch reads it into transactions and writes back transactions plus the reward. The value grows by exactly the coin reward, so it behaves like a lifetime earnings counter, not a count of transactions. Further down, the country lookup calls getNetworkCountryIso() but stores the result in simCountryIso. That suggests the SIM country, which is a different TelephonyManager query. A later reader might "fix" the call to match the name, or rely on the wrong source.

I am changing the names rather than the structure. The four branches repeat the same read-add-write block and could collapse into one helper that takes the reward amount. But NotificationFallback carries the same repeated blocks, and I am giving its locals the same new names in the same change: pausedAt, elapsedMillis and lifeTimeEarning. Keeping the two screens parallel, and changing nothing but identifiers, keeps the review trivial and keeps the risk near zero. Pulling out a shared helper can come as its own step once the names are settled.

Because only local names change, every condition keeps the same operands and bounds. Both ends of each range still use >= and <=, so values that land exactly on 180, 300 or 600 seconds keep matching the earlier branch, as they do today. The preference file names and keys ("QurekaQuizTime", "hold", "coins", "lte", "time") stay the same. That matters because renaming a key would reset stored balances for existing users. The showInterstitialAd() calls and rewardSound.start() stay where they are. For the locale, the null check and the new Locale("", ...) construction are unchanged; only the variable feeding them gets a new name.

Nothing outside these methods should reference these locals, since they are declared inside the method bodies. I still want a quick search across the project for any other copies of the same block that kept the old names. If other activities repeat this reward logic, they probably belong in the same sweep so the naming stays consistent.

Since behavior is meant to be identical, a test should pin the existing results. With "isResumed" true and "time" set so the elapsed duration falls inside each window, resuming should add the matching amount to both "coins" and "lte". A case exactly on a boundary should confirm the earlier branch still wins. For the locale, a stubbed network country ISO should still produce the same display name, which confirms the value comes from getNetworkCountryIso().